DrawableTransitionOptions does not line up with Glide's public API. It extends a base class with an unclear name, `m_2`. It calls a method named `f` to set the transition. It takes cross-fade types from bare `transition` packages. Because of this it does not compile against, or plug into, the real Glide request pipeline, and callers cannot pass Glide's own drawable cross-fade factory or builder. I want the class to be a proper Glide transition-options subclass for Drawables that accepts Glide's standard drawable cross-fade factory and builder. The public static helpers and instance methods should keep their current names and behaviour.

Right now DrawableTransitionOptions extends `com.bumptech.glide.m_2<DrawableTransitionOptions, Drawable>`, and its javadoc links to that same class. Both `withTransition` and `applyCrossFadeFactory` delegate to an inherited method `f`. The cross-fade overloads take `CrossFadeFactory` and `CrossFadeFactory.CrossFadeBuilder` from a top-level `transition` package. The names are unclear, and none of them matches what Glide exposes. Other parts of the project are moving onto real Glide types in the same pass, such as `ResourceDecoder`, `Options` and `ImageHeaderParserUtils`. This class has to follow, or it will sit against a base type the rest of the code no longer shares.

The fix is to extend `com.bumptech.glide.TransitionOptions` and delegate to its `transition(...)` setter in place of `f`. The cross-fade parameters become `com.bumptech.glide.request.transition.DrawableCrossFadeFactory` and its nested `Builder`, and `TransitionFactory` comes from the same Glide package. I could keep the local `CrossFadeFactory` and adapt it, but that leaves two parallel cross-fade types. Callers holding Glide's factory would then have to convert it, which defeats the point. Using Glide's types directly is simpler and matches what Glide users already write.

Behaviour should not change otherwise. `applyDefaultCrossFade` still builds a builder with no duration. `applyCrossFadeDuration(int)` still passes the duration to the builder constructor. `applyCrossFadeBuilder` still calls `build()` and forwards the result. The static `withCrossFade` overloads keep their shapes and only the parameter types change. I should check that `DrawableCrossFadeFactory.Builder` has both a no-arg and an int constructor and that `build()` returns a `DrawableCrossFadeFactory`. I also need to confirm that `TransitionOptions.transition` returns the subclass type, so these methods can keep returning `DrawableTransitionOptions`. Any callers that build the old `CrossFadeFactory.CrossFadeBuilder` or call `f` probably need the same rename. Whether the old `transition` package can go away still needs a look.

A test should check that `withCrossFade()`, `withCrossFade(int)` and `withTransition(factory)` each return a non-null instance. The options built from a `DrawableCrossFadeFactory` should carry that exact factory. The fluent methods should return the same options object so calls can be chained.